The recording screen no longer matches the classes it depends on. It still calls the record list adapter, the file uploader and the request helper by names those classes do not offer, so it fails to build and blocks the whole app. It needs to compile again and behave as before: deleting a recording clears the selection, choosing one sets the file to upload, playback finishes and the play state resets, and uploading a recording then submitting its URI reports back correctly. The result should use the same naming as the other activities.

Right now RecordActivity wires the record list through adapter methods that no longer exist. It registers its delete, choose and play callbacks with setOnDeleteClick, setOnChooseItemClick and setPlayVoice. It calls refresh() after a delete and resetPlayState() when the MediaPlayer completes. The adapter now offers setDeleteListener, setChooseListener, setPlayVoiceListener, clearChecked and clearPlaying, so I am pointing every call site at those. The callback interfaces (OndeleteClick, OnChooseItemClick, playVoice) and their method names do not change, so the bodies can stay as they are. After a delete I call clearChecked rather than a general refresh. That fits, because the code also resets selectedFilePath to an empty string right after, so dropping the checked item is the intent. I still need to check that clearChecked also tells the list the data changed, since an item has just been removed from recordNames.

The upload path overrides hooks by outdated names too. The file upload overrides onResponse and getFilePath and is started with upload(context). I am switching these to onUploaded, getFileName and setContext(context). getFileName is odd, because it returns currentFilePath, a full path. I want to confirm that the uploader really treats that value as a path before I rely on it. For the submit request that follows, I override getBody and onSuccess in place of getRequestBody and onResponse.

ApiRequest now has a chain of fallbacks: getBody falls through to getParams, then getRequestBody, then buildBody, and onSuccess falls through to onResult, then onResponse. If uploadRecord's anonymous class is an ApiRequest, the old overrides might still be reached through that chain. I would rather not depend on fallback layering that could be trimmed later. I am also not sure the submit class here is ApiRequest at all and not NetRequest. Overriding the primary names directly matches how PersonActivity and QuizActivity's answer submission now write their requests. Adding alias methods to the adapter instead would only repeat that layering. Starting the upload with setContext also matches the others. The ApiRequest comment says its constructor already starts the request, but whether the uploader's constructor does the same still needs a look. If it does not, nothing would trigger the upload.

There are no unit tests for the activity, so the first check is that the project builds. After that, a manual or instrumented run should confirm a few things. Deleting the last recording shows the loading view, and the selection is cleared. Choosing an item builds the .amr path. When playback completes, the playing indicator goes away. A successful upload fires onUploaded, and then the submit request's onSuccess receives the response.